The result-list data model loses the error listener that callers hand to it: the setter accepts the listener but never stores it, so the getter always returns null and list errors are never reported. The model also holds its ticket entries as an untyped list, which forces every reader to cast. The model should keep the listener it is given, and it should give typed access to its ticket entries.

Right now `TPListDataModel.setListErrorInfoListener` takes a `CallbackAdapter` and does nothing with it. The field stays null, and `getListErrorInfoListener` returns null to anyone who asks. The listener type comes from the `callback.CallbackAdapter` import, which is a generic adapter and not the list-error contract. Separately, `myModels` is a `List<Object>`, and its own comment admits that every reader has to cast elements back. A wrong element type would only surface as a ClassCastException far from the place that stored it.

My fix is to assign the field in the setter. I also want to narrow the listener type to `ListErrorInfoListener` and type the list as `List<MyTicketInfoModel>`, changing the field, getter and setter together. I could leave the types alone and only store the listener. But then the loose `CallbackAdapter` stays, and so do the casts, and the casts are the real source of fragility.

Narrowing the types changes the public signatures. Every caller of `setListErrorInfoListener`, `getListErrorInfoListener`, `getMyModels` and `setMyModels` still needs a look. Callers that pass a plain `CallbackAdapter`, or that build the list as objects, have to move to the new types, and the reader-side casts can then go. The activities being reworked alongside this probably include such callers.

A test should set a listener and check that the getter returns the same instance. A null listener should still round-trip as null. A typed list set through `setMyModels` should come back unchanged.